In the AI-question message helper, the anonymous ImCallback implementations route onComplete and onProgress through a separate dispatcher utility imported from a `callbackutil` package. That import is an odd outside dependency. These calls should just get the callback interface's own default behaviour, so the file no longer needs the utility and reads like ordinary callback code. The same clean-up is happening in other IM callback code, so the pattern should be consistent across the code base.

AIQuestionMsgHelper makes three anonymous ImCallback instances: two around loadMessagesContinuously and one around loadMessageList. In each, onComplete calls CallbackDispatcher.onComplete(this) and onProgress calls CallbackDispatcher.onProgress(this, i). Those overrides exist only to pass the call along. The only thing the class uses from the import is that forwarding. What they should reach is the interface's own default, so I call ImCallback.super.onComplete() and ImCallback.super.onProgress(i) directly and drop the import. The OpenIMLoginServer work does the same with AtmCallback.super, so this keeps the style consistent.

Another option is to delete the two overrides outright. That would inherit the same defaults. I keep the explicit overrides because that matches the other file and keeps each change small. This needs ImCallback to really declare onComplete and onProgress(int) as default methods. I still need to check that in the interface, since ImCallback.super won't compile otherwise. I should also check that whatever CallbackDispatcher did was nothing more than calling those defaults. If it logged or posted to another thread, that behaviour is lost. The onSuccess and onError bodies stay as they are. A test should drive each of the three callbacks through complete and progress and check that no exception is thrown and that the success paths still deliver messages as before.